The crash-handler installer is hard to read. It takes a ContextCrashReporter, immediately stores it in a variable typed as the broader CrashReporter, and then casts it back to ContextCrashReporter inside the uncaught-exception handler just to reach its context. It also uses unclear names like thiz, innerThis and p0. The code should be cleaned up so the reporter keeps its real type the whole way through and the names say what they are. Behaviour must stay exactly the same: the crash is recorded, then forwarded to the previous handler.

Right now installCrashHandler receives a ContextCrashReporter named rule and assigns it to a local CrashReporter called thiz. The lambda it installs as the default uncaught-exception handler passes thiz on to handleUncaughtException. That method declares the parameter as CrashReporter and then downcasts it to ContextCrashReporter as innerThis, only so it can read the context field. The cast can never fail, because the only caller hands it a ContextCrashReporter. Still, it hides that fact, and someone could later pass some other CrashReporter and get a ClassCastException while a crash is already being handled.

My plan is to change handleUncaughtException's parameter type to ContextCrashReporter and pass the installer's argument straight through. That lets me drop both the widening local and the cast. I considered keeping CrashReporter and adding an instanceof check, but that adds a branch that cannot happen. Narrowing the type lets the compiler enforce the requirement instead. I'll rename rule, thiz and innerThis to a single reporter, and p0 to thread, which matches the lambda's own parameter name. With the local and the parameter no longer typed as CrashReporter, the CrashReporter import is unused, so I'll remove it. The method is private, so changing its signature affects only this class. Still, any other call sites within the class need a check.

Nothing else should change. The Log calls, the toError construction, and forwarding to oldUncaughtExceptionHandler with the same thread and throwable all stay as they are. A test should install the handler with a ContextCrashReporter and a stub previous handler, throw from a thread, and assert that the stub receives that exact thread and exception.